The end-to-end SDK test does not test how the app really starts Opal. It builds its own Opal configuration with a made-up application key, secret, environment and kits. So it checks a startup path the app never uses, and it can pass while the real startup in the application class is broken. The test and the app also each start WorkManager by hand to work around a manifest problem. I want the test to rely on the real application start, check the device against the app's own key, and drop both manual WorkManager setups.

Right now each test gets its own local HttpServer in a @Before method and points the f2g.server system property at it. The test then calls WorkManager.initialize itself and builds Opal through Opal.with(application) with a hardcoded "app-key", secret, environment and the analytics and push kits. Meanwhile F2G.onCreate sets up WorkManager when WorkManager.isInitialized() is false, citing unmerged library manifests, and then calls initOpal. So the test starts the SDK a second time, in a way the product never does, and its assertions on "app-key" check only the test's own input.

I want the Opal start to come from F2G itself. Under Robolectric the application is created, and onCreate runs, before any @Before method. Because initOpal registers the device on start, the server and the f2g.server property must already exist by then. That is why I move startup and teardown into a companion object with @BeforeClass and @AfterClass, both @JvmStatic. Class-level setup runs before Robolectric builds the application for the test, so registration reaches the local server and not some unset address. The test body then just waits with settle(), asks for the default user and checks the single registered device.

I could keep the explicit Opal.with(...) call and only fix the key it passes, but the test would still configure its own startup rather than the app's. I could also leave the server per-test and start Opal again inside the test. That would start the SDK twice, once from F2G with no server to reach, which is probably worse. Relying on the real application start is simpler and tests what matters.

For the WorkManager workaround, I drop the manual initialize from both the test and F2G. This only works if WorkManager gets initialized some other way, probably through its manifest initializer in the app's merged manifest. That still needs a look in the build setup and the manifest. If it does not hold, the push or analytics work scheduling will fail, both in the app and in this test. A shared class-level server also means any future tests in this class share one server's state, and Opal is probably a process-wide singleton anyway. Stopping the server after the class and clearing the property keeps later test classes clean.

The assertions should pin down that the registered device carries the application key F2G really uses. They should check it by exact match, and check that the entityID begins with that key followed by "::". This needs F2G to expose its application key so the test can refer to it rather than repeat the literal. The existing checks on the anonymous user, the default user callback and the active user stay, along with the later inbox, analytics and push checks.